The flash-on-call service leaks the camera and other resources. If the device has no torch flash mode, or an exception is thrown mid-blink, the camera is never released, so later call or SMS flashes cannot open it. When the service is destroyed, the phone-state and sensor listeners keep running. Calling reset after stop can also clear the stop flag while the old blink thread is still looping, so it never stops. Every path should release the camera, the service should unregister its listeners on destroy, and a stop followed by reset should end the previous blink for good.

Today both FlashOutRunnable.run and blink1 call Camera.open, then release the camera only inside the branch where torch mode is supported, after turning the flash off. If getSupportedFlashModes is null or lacks FLASH_MODE_TORCH, or anything throws, the open camera is never released. The catch only prints the stack trace. The next Camera.open for a ringing call or an SMS then fails. _service_destroy releases the partial wake lock and nothing else, yet _phoneevents and _phonesensors were started in _service_create and _pro_call and are never stopped.

For the camera, I'll move the release into a finally block in both methods. mCamera is a shared field that another blink can overwrite, so I'll hold the opened instance in a local `camera` and release that one, guarded against null in case open itself threw. The flash-off and setParameters calls stay in the torch branch, because without torch mode there is nothing to switch off. In _service_destroy I'll call _phoneevents.StopListening and _phonesensors.StopListening(processBA) next to the wake-lock release. Both are probably fine to call when listening never started, but I still need to check that.

The reset race needs care. The blink thread polls `status` from another thread, so the field must be volatile, otherwise the write in stop may never become visible to it. reset sets status back to 0 right after stop. If the runnable has not yet seen the 1, it keeps flashing. Joining outThread before clearing the flag makes the old thread leave first. The cost is that reset blocks the caller for up to one on/off interval. I accept that because reset only runs before a new blink starts. A plain sleep would not guarantee the exit. The join guards against a null outThread and swallows InterruptedException.

Separately, after a quiet window the shake detector re-initialises its state without keeping the current reading. The next delta is then measured from zero, so a resting reading can look like a peak. It should store the current value as lastValue on reset.

Tests should pin down these cases. With flash-mode-values set to only "off", a ringing call must still open a new camera and release it, and so must _pro_sms_analize. After an idle and a new ring, readings of 24 and 30, a pause longer than the window, then 18 and 18.5 must still lead to blinking.